In the freehand crop view, the fields that remember where the user's finger first touched down are named as if they held the most recent touch point. They actually hold the point where the crop outline began, which is used to close the shape on release. The misleading name invites bugs, so it should say what it holds.

When a touch starts inside the crop area, the view creates a new `Path`, moves it to the touch point, and stores that point in `lastTouchX`/`lastTouchY`. On release, in both branches (release inside the crop, or outside after adding the release point), the path draws a line back to that stored point before `showConfirmDialog()` runs. So the value is the start of the outline, the anchor that closes the loop. Nothing here writes to it during movement, so "last touch" is simply wrong. Someone reading it could reasonably "fix" it by updating it on every move, and that would break the closing segment.

I rename the pair to describe the path's starting point. Behaviour should not change. I just need every read and write to move over together, which the compiler checks, and I should confirm that no other code in the class assigns these fields. There is no logic to test beyond the existing behaviour: after a draw and release, the path should still end at the original touch-down point.